The multi-purpose event adapter no longer builds against the media3 library. It calls static helpers on library classes (DefaultAnalyticsCollector, HlsInterstitialsAdsLoader, MediaSourceEventListener.EventDispatcher, DefaultMediaSourceFactory) that are not public API. Its ExtractorsFactory overrides carry a "_2" suffix that matches nothing in the interface. It also calls a MainActivity method, postResume, under an old name. The adapter should compile and behave as before: deliver each analytics, ad-loader and media-source event to the right listener method, create subtitle extractors, and post "playing" and "ended" to the activity.

Today MultiEventAdapter sends each event through static helpers on library classes. The names are unclear: DefaultAnalyticsCollector.I, .a, .d0, .l0, HlsInterstitialsAdsLoader.b, EventDispatcher.e and DefaultMediaSourceFactory.a. Each one except DefaultMediaSourceFactory.a takes the owner, the argument and the listener, and forwards to one listener callback. These helpers are probably not reachable from application code against the published media3 artifacts, so the class fails to compile. The two ExtractorsFactory methods, experimentalSetCodecsToParseWithinGopSampleDependencies_2 and setSubtitleParserFactory_2, carry @Override but match no interface method. On top of that, the activity's event-posting helper is now postEvent, not postResume.

Most of these helpers can simply go. Each kind corresponds to one public listener method, and I can read that mapping from the casts already in the switch. Kind 0 becomes onPlaybackParametersChanged. Kind 1 becomes onTrackSelectionParametersChanged. Kinds 2, 4, 5, 6, 8 and 9 become onAvailableCommandsChanged, onAudioAttributesChanged, onMetadata, onTracksChanged, onDeviceInfoChanged and onVideoSizeChanged. Kind 7 goes to the List overload of onCues, and the default goes to the CueGroup overload. In the ListenerSet.Event path, kind 12 calls onStop on the ads-loader listener with the media source's media item, its ads id and the AdPlaybackState. Every other kind calls onDownstreamFormatChanged using the dispatcher's public windowIndex and mediaPeriodId. This matches what ForwardingCallback and DispatchTask are getting in the same pass, so the approach stays consistent across the project.

Two call sites need library state that is not public, so I will use reflection there. createExtractors has to reproduce the factory's choice of side-loaded subtitle extractor. I could write that choice again myself, but it would drift from the library's own logic. Instead I look up DefaultMediaSourceFactory's private method that takes a Format, make it accessible, and invoke it with the owner and the argument. invoke(Object, FlagSet) has to build AnalyticsListener.Events. For that it needs the collector's private eventTimes SparseArray, which I read through its declared field. createExtractors wraps a failure in IllegalStateException. invoke cannot declare checked exceptions, so it rethrows through the existing sneakyThrow helper. The cast on the field value is unchecked, which I accept here.

There are edge cases I need to keep. Kind 3, and any other kind not listed, still falls to the default branch and casts the argument to CueGroup. A mismatched argument still fails with ClassCastException. createExtractors still ignores kind. Objects.requireNonNull on getAdsId means a missing ads id now fails fast at the call, not further down. The reflective names depend on library internals. A library upgrade or shrinker rules could break those lookups, so keep rules for those members probably need a look. The lookup runs on every call. I could cache the Method and Field, but I will keep it simple unless profiling shows a cost.

Other edits go with this one. The @Override methods drop the "_2" suffix here and in WrappingExtractorsFactory, which also forwards to its delegate under the real names. The three postResume calls become postEvent with the same "playing" and "ended" strings. The surrounding state updates stay as they are: playbackState set to 3 or 4, activityPaused cleared, and sendTrackList skipped while layoutPending is set. The new imports are SparseArray, Field, Method and Objects.

A test should feed each kind to a mock AnalyticsListener and check that exactly the expected callback runs with the owner EventTime and the argument. Kind 12 should reach onStop with the media item, ads id and ad playback state. The default kind should reach onDownstreamFormatChanged with the dispatcher's window index and period id. invoke should hand onEvents an Events built from the given flags and the collector's event times. createExtractors should return a non-empty array for a subtitle Format, which confirms the reflective lookup resolves against the library version actually shipped.